The face-image helpers in the refund activity name their local bitmaps after the factory calls that produced them, `decodeStream` and `createBitmap`. These names read like method calls and make the scaling and recycling logic harder to follow. Rename the locals so each one says what the bitmap is. Behaviour must not change: same decoding, same scaling, and the same rule for when the source bitmap is recycled.

In `getBigBitmapForStr` the decoded face asset goes into a local called `decodeStream`. That local is then overwritten with the result of `bitmapToBig`, which is left alone if a RuntimeException is thrown, and then returned. In `bitmapToBig` the scaled result goes into `createBitmap`. Its height and width are compared with the source's, the source is recycled only when they differ, and the result is returned. Both names copy the static methods they came from. That is easy to misread, especially in `bitmapToBig`, where `createBitmap.getHeight()` looks like a call on the `Bitmap` class rather than on a local. I'll call the first `bitmap`, since it holds either the raw or the scaled face, and the second `scaled`.

This is purely a rename inside two private methods. The two locals are not visible outside their methods, so no other code needs to change. The existing comments about falling back to the unscaled face and about `createBitmap` possibly returning the source itself stay as they are. The second comment refers to the API method, not the variable, so it remains accurate. I'm deliberately not touching the recycle condition or the swallowed exception, to keep this purely a naming change. No new test is needed; the face-insertion path should just behave exactly as before.